When scrolling moves the FOV exactly onto the configured maximum or minimum, the value lands on the limit but is not treated as at the limit. The red limit display only appears after one more scroll. Reaching a bound exactly should flag the limit at once, the same as overshooting it.

In the scroll handler, the increase path checks three cases. If targetFOV is already at or past MAX_FOV.get(), it only sets fovAtLimit. If targetFOV + step goes strictly past the maximum, it clamps and sets fovAtLimit. Otherwise it goes to the else branch, which probably just applies the step without setting the flag. So a step that lands exactly on the maximum takes that plain branch. The FOV reads 100, but the flag stays unset until the next scroll hits the first check. The decrease path has the same gap with its strict `<` against MIN_FOV.get().

I could add a separate equality check after the else branch. Making both comparisons inclusive is simpler, because the clamp branch then handles "exactly at" and "beyond" together. Clamping to the bound when the result already equals it is harmless. The existing test scrolls from 90 with a step of 20 against a max of 100, which only covers the overshoot case. Starting at 80 pins down the exact-hit case instead: the expected text is "FOV: 100" in colour FF4444. A matching exact-hit test on the minimum side would be worth adding.